After a configuration change such as rotation, the customer detail screen comes back with an empty toolbar: the client's uppercase name and mobile phone no longer appear as title and subtitle. They should be shown on every creation, and the detail fragment must still not be duplicated.

Right now everything in onCreate sits behind the savedInstanceState == null check. That covers reading the ClientsItem extra, setting the toolbar title to the uppercased name, setting the subtitle to the mobile phone, and replacing R.id.am with CustomerDetailFragment. The guard exists for the fragment, because the fragment manager restores it on recreation and adding it again would stack a duplicate. The toolbar text is not part of that restored state, though, so after recreation it is simply never set. The request and showing form activities have the same shape and need the same fix.

I'll narrow the guard to the fragment transaction alone. The title and subtitle are then set unconditionally from the intent, which is still available on recreation. Wrapping the block in run keeps the existing indentation. A missing client extra still yields null title and subtitle and no fragment. A test should recreate the activity and check that the toolbar text is present and that exactly one fragment sits in R.id.am.